When two or more instances of the same list widget are on the home screen, removing or recycling one of them clears the list data shared by all factories of that service. The other widgets then lose their rows. Each widget should keep its data until the last one goes away.

Every factory of SmallTwoService shares the companion's todoList. onCreate loads rows only when the list is empty, so a second factory reuses what the first one loaded. onDestroy clears the list without checking anything else, as the doc comment already admits: "cleared by whichever is destroyed first". When one factory is torn down, the factories still alive hold an empty list. They do not reload it, because their onCreate has already run and onDataSetChanged is empty here.

I'll keep a private activeFactories counter next to todoList. It goes up in onCreate and down in onDestroy, and the list is cleared only when the count reaches zero. I clamp it at zero so an unbalanced onDestroy cannot push it negative and stop a later clear. I could reload in onDataSetChanged instead, but that would change how the list refreshes. The three BigTwoList services share the same pattern, so each needs the same counter.

The doc comment on todoList will be stale afterwards. A test should create two factories, destroy one, check the list still has its rows, then destroy the second and check the list is empty.